An empty swazzler config file makes the plugin misbehave. Gson returns null for empty input, and that null goes back as the configuration instead of the defaults. An empty or JSON-null config file should behave like a missing one, so the default wrapper selection applies (Volley wrapper, no forced OkHttp3 wrapper).

Right now getConfiguration hands the reader to gson.fromJson with the custom SwazzleConfigurationDeserializer. It logs "Custom swazzler configuration found" and returns whatever comes back. When the file is empty or holds only the literal null, Gson produces null without calling the deserializer. That null is returned as a valid configuration, and callers probably hit a NullPointerException later. The catch block only covers IOException and NullPointerException, so it never sees this case. The fix is to return the parsed configuration, and log it, only when it is non-null, and otherwise fall through to the same default path the absent-file case uses. I prefer this to throwing a SwazzlerException, because an empty file clearly means "no overrides". I'll also update the Javadoc to mention empty and JSON-null files.

For the test, I write an empty config file, resolve a project using volley 1.1.1, and assert that the Volley wrapper is added and the OkHttp3 wrapper is not. Those are the defaults. Invalid flags still have to fail the apply as before.